The camera screen misbehaves in several ways. The back key skips the "are you sure you want to leave?" question and closes the screen at once, losing the pages taken. The window is meant to be full screen but is not. If setting the camera parameters fails, the screen still tries to start the preview on a camera it has just released. The progress dialog can stay up when a shot is not stored. Going on to the next page recycles a bitmap that the preview is still showing. The screen should ask before leaving, run full screen, and fail cleanly.

In onKeyDown, the back key calls checkIfExitFromScreen, which shows the exit question, but then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog appears for a moment and the screen closes anyway. Returning true after checkIfExitFromScreen consumes the key and leaves the decision to the dialog. The test should send a back key down and up after taking a page, then check that the activity is not finishing and that the latest dialog is showing.

In onCreate, the call to getWindow().setFlags passes only FLAG_KEEP_SCREEN_ON as the flags and KEEP_SCREEN_ON | FULLSCREEN as the mask. So the fullscreen bit is covered by the mask but set to zero, which clears fullscreen. The fix is to pass the same OR of both flags as the value and as the mask. The orientation lock to portrait just below stays as it is.

The camera setup has two catch blocks around the parameter code. Each one releases _camera and posts a message that finishes the activity. Execution then goes on to _camera.startPreview() on a released camera. The comment above that call even says the preview is started after a parameter failure. Each catch should set _camera to null after the release and return. I will update the comment to say a parameter failure releases the camera and returns. I considered a guard before startPreview, but returning from the catch keeps the flow plain. stopPreview releases the camera too, so it should also null _camera. That way later code that checks _camera for null does not touch a released object. I still need to look at the other uses of _camera to make sure they check for null and not only _previewing.

When moving to the next page, the code stops the preview and recycles _rotatedBmp while _imagePreviewView still holds it. If the view draws again before a new bitmap arrives, it draws a recycled bitmap. Calling _imagePreviewView.setImageBitmap(null) first makes the view drop it before recycle.

In the picture callback, the progress dialog is dismissed only inside the branch that shows the rotated bitmap and starts _storeImageThread. When that branch is skipped, the dialog stays up and blocks the screen. Moving the dismiss after that block means it runs whether or not the branch was taken. The isShowing check keeps it harmless when the dialog is already gone.

_storeImageThread is created and started from the callback, and it is probably read from other places to wait for or check the save. Marking it volatile makes the latest reference visible across threads without adding locking. A full synchronized scheme seems more than this field needs.

Besides the back-key test, a good check would be that a failed parameter set finishes the activity without a crash from startPreview. The window flags are harder to test, but asserting that FLAG_FULLSCREEN is set in the window attributes after creation would guard them.